The gift box row adapter loads each gift image through Glide using calls named `a` and `Q`, which are unclear and probably do not match Glide's public request API. Rows should still load the image with 20-radius rounded corners and the loading placeholder, written so the code builds and reads plainly.

In `onBindViewHolder`, for a `GiftBoxItemViewHolder`, the code takes the URL from `GiftManager.getInstance().getImageUrl(mContext, item.key)` and builds a Glide request. It passes `RequestOptionsFactory.rounded(new RoundedCornersTransform(20))` to `a` and `R.drawable.ad_loading` to `Q`, then loads into `holder.mImageView`. Judging from their arguments, `a` applies request options and `Q` sets the placeholder. I'll use Glide's named `apply` and `placeholder` methods instead, which probably resolve against the library's public API. The chain's order, its arguments and its target stay the same. I won't add a new helper or reshape the chain. The request should behave exactly as before, so the only thing that changes is which method names it calls.

`GiftListItemAdapter` has the identical chain, so I fix it the same way. Other places in the project probably use these short names too, so I'll search for more. The listener handling after the image load stays untouched, including the early return when `mListener` is null. A check should confirm that the adapter compiles and that a bound row shows `ad_loading` first and then the rounded image.